When the account list loads in the within-bank transfer flow, the chosen source and destination accounts are written into a `state` object. The rest of the transfer code now keeps the account selection on `formBuilder`. The selection should land where the form, the proceed button and the other steps read it, so they all see one consistent choice.

Today the account-list callback finds the matching from-account and to-account. It writes them to `withinBankTransferViewModel.state.fromAccount` and `state.toAccount`, then calls `onFromAccountSelected` / `onToAccountSelected` and `updateProceedEnabled`. Elsewhere the selection already lives on the form builder as `sourceAccount` and `targetAccount`. `ClearSelectionAction` is being moved to null those fields, and the step continuation resets `formBuilder.targetAccount` on SELECT_TO_ACCOUNT. The Swift view model's selection handlers also set them. If the callback keeps writing to `state`, the field that gets cleared differs from the one that gets set. The form could then show a stale or missing account.

I am only retargeting the two assignments to `formBuilder.sourceAccount` and `formBuilder.targetAccount`. The calls to `onFromAccountSelected`, `onToAccountSelected` and `updateProceedEnabled` stay as they are, as does the null branch. The within-bank `onFromAccountSelected` probably also writes the field, so the assignment may be redundant. I keep it anyway to avoid depending on that. Any remaining readers of `state.fromAccount` or `state.toAccount` still need checking. A test should load the account list and assert that `formBuilder.sourceAccount` and `formBuilder.targetAccount` hold the found accounts. A second test should check that the clear action nulls those same fields.